The method that fills the calendar's details panel tracks the displayed month and day in two locals named `a` and `b`. It also keeps the 1-based month string in `strDate`, which sits next to `strDate1`, the full date text. These names make the code hard to follow: a reader has to go back to a comment to learn what `a` and `b` hold, and `strDate` suggests a date when it is really only a month. I want these locals to have descriptive names, with no change in behaviour, so later edits to this panel are less error-prone.

The method picks which month and day the details panel shows. It starts from `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.DATE)`. When `curMonth` equals that month and `curYear` equals the calendar's year, it uses `curDate` as the day. Otherwise it falls back to `nextprevMonth` and day 1. Those two values are stored in `a` and `b`. They then feed the tithi and festival lookups, the special swap on the 23rd, the formatted date in `tvDate`, the Vikram Samvat switch, the vachan lookup, and the Prasang branch near the end.

The problem is readability, not behaviour. `a` and `b` say nothing, and the comment above them has to explain them. `strDate` holds `String.valueOf(a + 1)`, only the 1-based month, yet it sits right beside `strDate1`, which really is a full day-month-year string. Someone scanning `switch (strDate)` or `GetVachanDatesMonthDate(strDate, ...)` could easily think a whole date is being passed. I'll rename `a` to `shownMonth`, `b` to `shownDay`, and `strDate` to `strMonth`. The existing comment describing the month string as the switch key and the month argument already fits the new name.

I thought about a wider cleanup: `str1`, `strFes1`, `y1`, and the repeated year switch all invite it. Restructuring the Vikram Samvat switches or moving the date choice into a helper would mix refactoring with renaming, though, and make the change harder to review. A pure rename keeps every expression the same apart from the identifier, so reviewing it is just checking that each use was updated. `strDate1` keeps its name for now; with `strDate` gone the pairing no longer misleads.

I need to catch every use, including the far ones. These are the `shownDay == 23` check guarding the Yogiji Maharaj swap, the `strMonth` keys in both the 2020 and 2021 switch blocks, the `Integer.toString(shownDay)` argument to `GetVachanDatesMonthDate`, and the Prasang condition comparing `curMonth == shownMonth`. That last one is worth a second look. It compares against the possibly reassigned month, not the raw calendar month. I'll keep that exactly as it is, since this change shouldn't alter behaviour. The only place that should reassign the month is the else branch, with `shownMonth = nextprevMonth`.

These are locals, so nothing outside the method refers to them and no other file needs to change. The compiler will flag any use I miss, because the old names will no longer resolve. The one risk is a stale old name surviving in the explanatory comment. I'll rewrite that comment to use the new names so it still describes the rule: today's date in the current month of the current year, otherwise the 1st of `nextprevMonth`.

For verification, the panel should look identical before and after. On the current month it should show today's tithi, festivals and `tvDate`. Navigating to another month should show day 1 of that month with the right VS prefix and vachan list. On the 23rd of a month with the Yogiji Maharaj entry, the two festival views should still swap. A test comparing the rendered `tvDate`, `tvVS`, and festival texts for the current month and a navigated month would pin this down.